The fans club list adapter loads avatars through Glide using terse, unclear method names (m, Y, j). That makes the image request hard to read and maintain. It should use Glide's standard request API and still show the head-portrait placeholder while loading and when loading fails.

In AdapterFansClubListItem.convert, the avatar request is built with Glide.with(mContext) and then calls m with the avatar URL, Y and j with the placeholder drawable, then into on ivAvatar. From how they are used, m is probably the load step, Y the placeholder and j the error drawable. None of that can be read from the names. Other adapters doing the same thing are being moved to load, placeholder and error, so I'm replacing the calls here with those public names.

I keep the behaviour exactly as it is. The same drawable is used for both placeholder and error, the request is loaded straight into the ImageView (not through asBitmap or a custom target), and the nickname line stays as it is. I still need to confirm that the Glide version on the classpath exposes placeholder and error on this request builder so the file compiles. Since this only renames calls, a compile check plus a quick UI check is enough. That check should cover a valid URL, a broken URL showing the placeholder, and a null avatar.